The per-round game-loop thread on GameScene is exposed as a field named `loader`. The name suggests asset loading, which misleads anyone reading the start, stop and teardown code in GameView and the helper threads. It should carry a name that says it is the loop driving the round.

In GameView, starting a challenge calls `challengeScreen.loader.setRunning(true)` and then `loader.start()`. Teardown later calls `loader.setRunning(false)` before the scene is dropped. Inside GameScene the same field is recreated each round, asked to `requestStop()` on level end and frenzy, and halted on game over. ResultThread and WorkerThread reset `loader.stopRequested`. The field is a GameLoop, and nothing about it loads anything. GameLoop itself also keeps its owning GameScene in a field called `menu`, which is equally misleading. I'm renaming the GameScene field to `gameLoop` and GameLoop's back-reference to `scene`.

This is a pure rename, so behaviour must not change. In GameView the order stays set-running-then-start on entry and stop-before-null on teardown, and the explanatory comment should say "game loop". Every other reference has to move in the same step or the build breaks. That covers GameScene's declaration and uses, both helper threads, and GameLoop's constructor and run body. A compile plus a quick start/teardown smoke run is the right check. There is no new logic to test.